Direct updates sent to the client do not always show non-ASCII text correctly. When a multi-byte UTF-8 character, like the "ü" or "ß" in "Grüße", is split across two received chunks, the text appears garbled. An empty message right at the start of the stream can also stall processing. Labels updated this way should show exactly the text the server sent.

Today reactOnDataReceived turns each chunk into a String with the platform default charset as soon as it arrives. It then appends that to m_currentResponseString and splits on the "@@@@@ccUpdateEnd@@@@@" marker. If a UTF-8 sequence spans two chunks, each half is decoded alone and becomes replacement characters. The check is also `index <= 0`, so a marker at position 0, which means an empty message, makes the loop return without ever consuming it. Every later message then waits behind it. My fix is to decode each chunk as ISO-8859-1, which maps one char to one byte and is lossless. Only once a full message is cut out do I turn it back into bytes and decode it as UTF-8. That keeps the existing String buffer and marker search unchanged, and I don't need a separate byte buffer. The marker is ASCII, so finding it in the Latin-1 view is still correct. I will also change the condition to `index < 0`.

To test this, I'll feed the polling thread one byte array in two calls: the first 50 bytes, then the rest. The array starts with an empty message, then a ComponentUpdate that sets l1 to "Grüße". I'm probably going to need to check that the 50-byte cut actually lands inside a multi-byte character. The test should then wait until the label reads "Grüße".